Volume handling on the options screen is off. When the user presses volume up or down, the screen saves the music-stream level as it was before the press, so the stored setting is always one step behind what the user hears. It also assumes the stream has exactly 15 steps, which is wrong on devices with a different maximum. The screen also keeps listening for call-state changes after it is destroyed. The saved volume should match the level the key actually moves to on any device, and the screen should stop listening to call state once it is gone.

In onKeyDown, the volume-up and volume-down branches read am.getStreamVolume(STREAM_MUSIC), scale it by a hard-coded 15 and store the percentage through ds.setVolume. Then they return super.onKeyDown, and that call is what makes the system change the stream volume. So the value saved is the level from before the press. The comment above that return says so directly. The hard-coded 15 is a second problem, because stream maximums differ between devices.

I don't want to read the level after calling super. Instead I'll compute the level the press is about to produce. For down that is the current level minus one, but not below 0. For up it is the current level plus one, but not above am.getStreamMaxVolume(STREAM_MUSIC). I then scale that level by the real maximum instead of 15. Clamping at both ends keeps the stored percentage between 0 and 100 when the stream is already at its limit. The conversion still uses integer division, so level 7 of 15 stores 46. The menu screens that turn the percentage back into a step now round, so 46 maps back to 7 and the value no longer drifts over repeated round trips. I'll update the comments to describe the post-press level and to drop the mention of a fixed maximum of 15.

callReceiver creates a local PhoneStateListener and registers it with the TelephonyManager, and nothing ever unregisters it. That probably keeps the activity alive and its callbacks firing after the screen closes. I'll make the listener a field and add onDestroy, which calls listen with LISTEN_NONE when the manager is available and then calls super.onDestroy. If callReceiver never ran, the field is null, so it's worth checking how listen handles a null listener. The other activities share the same volume and listener code, so they get the same fixes.

Tests should check that a down press at level 0 stores 0 and an up press at the maximum stores 100. They should check that a mid-range press stores the adjacent level's percentage, scaled by the device maximum. They should also confirm that no call-state callbacks arrive after onDestroy.